The survey menu screen starts the survey grid by attaching the title and the feed address to the intent under hand-typed string keys. The same literal keys are retyped in every branch and in several other screens, and the key holding the feed address is named "IDS" even though it carries a URL, the same name the detail screen uses for an array of IDs. One typo silently drops an extra. The grid-launch keys should be defined once and shared, with a name that says what they hold, and every screen should behave exactly as it does now.

Today, in the PaidSurveys menu, each branch of the item-click handler logs an analytics event, creates an Intent for SurveyGridActivity, puts the button label under "com.valsanix.paidsurveyapp.TITLE" and a feed address ending in "?country=" under "com.valsanix.paidsurveyapp.IDS", and starts the activity. There is one branch for each of positions 0 through 6, and one for position 7 that only runs when country equals "US", ignoring case. So the pair of literal key strings appears eight times in this file alone.

What bothers me is not only the repetition but what the keys mean. "IDS" here holds one URL string. SurveyDetailActivity reads a key of the same text as a string array of survey IDs, and it also uses a "TITLE" key of the same text, read as an array there. Two unrelated contracts share key text by accident. A typo in any one branch would not fail to compile. The grid would just get a null extra.

I'm splitting the keys by contract and not putting everything into one flat set of constants. The detail screen's keys go under Constants.Extra (IMAGES, TITLE, IDS, IMAGE_POSITION, URLS, PAGETITLE). The grid-launch pair goes under Constants.TitleURL, with TITLE and URL. Calling the second one URL, not IDS, fixes the misleading name at the point of use. A single shared TITLE/IDS pair would keep the false link between the grid extras and the detail extras, which is the thing I want to break. I am leaving the per-branch structure alone. Each branch still builds its own Intent with its own label resource and address. Folding the branches into a table would be a reasonable next step, but it is a separate change, and the position-7 country check makes it a little less trivial.

The receiving side has to agree. Whatever string values Constants.TitleURL.TITLE and Constants.TitleURL.URL end up having, SurveyGridActivity must read the extras with those same constants. Otherwise every menu here opens an empty grid. I still need to look at how SurveyGridActivity reads them today and switch it over at the same time. Besides PaidSurveys, FreeStuff and MainActivity build the same kind of Intent with the same literals, so they move to the new constants together. I'll also search the project for any leftover "com.valsanix.paidsurveyapp." literals, because a single sender left behind would break only its own menu entry and would be easy to miss. Presumably whatever launches SurveyDetailActivity also needs to use Constants.Extra, so it should be checked as well.

Edge cases are mostly about keeping behaviour unchanged. The address strings and the "?country=" suffix stay exactly as they are, and the country value is presumably appended downstream, so nothing there should move. The US-only condition on position 7 stays as it is. If the constant values keep the old text, any intents in flight or saved state keep working. If they change, only in-process launches are affected, which should be fine, but the readers and writers must change in lockstep.

A test should open SurveyGridActivity from each PaidSurveys position and assert that the intent carries the right label under Constants.TitleURL.TITLE and the right address under Constants.TitleURL.URL. It should cover position 7 both with country "US" and with another country, where that branch must not fire. A second check should confirm that SurveyGridActivity reads back non-null values under those keys, so the sender and the receiver are tied to the same constants.